Across the dialogs and screens, view lookups still cast the result of findViewById to the field's type, and one config load also casts its result. These casts are redundant with the generic lookup now available, add noise and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In SourceProListDialog, initView assigns rlCancel, rvPro, tvCommit, tvScan and tvAdd by casting each findViewById result to RelativeLayout, RecyclerView or TextView. showSourceQrcode does the same for the ImageView it gets from the Dialog. The casts were needed back when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the compiler or IDE flags them as redundant. The same pattern appears in HangUpListMarketDialog, HangupMsgMarketDialog, AlertDialog, BindCardDialog and SettingActivity. ShopCartFragment has one more case, where the result of mCfgAutoErase.load() is cast to AutoEraseConfig, which is probably also generic.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because the goal is to quiet warnings without touching behaviour. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now, so nothing changes in semantics. The build needs to compile against a generic findViewById, and it is worth confirming that load() really declares its return type. No new test is needed beyond checking that these screens still open.